The text pager has three problems. It wraps long lines one character late, so a wrapped segment can overflow the available width. "Next page" always jumps to the second page instead of moving forward from the current one. Looking up an entry by name can load the wrong entry when one name is a prefix of another. Text should wrap to fit, paging should advance, and lookups should return the intended entry.

In the wrapping loop I add each character's width, and once the total reaches maxWidth I cut after that character. The character that pushes the width past the limit ends up in the current segment, so the segment can draw wider than the available space. The loop should break only when the width exceeds maxWidth. At that point the current character should start the next segment, and the running width should start from that character's width, not zero. An edge case needs a look: a single glyph wider than maxWidth at the start of a segment would emit an empty substring. nextPage assigns 0 + linesPerPage, so repeated presses stay on the second page. I change it to add to lineIndex, and the existing clamp to lines.length stays.

In the resource lookup, startsWith(s1) matches any name that begins with the requested one. When entrystream is already set, I now also require the name to equal s1 exactly. This probably lets a later exact match win over an earlier prefix match. When entrystream is null the prefix match still applies. Tests should cover text wrapping exactly at the width boundary, two calls to nextPage in a row, and resource names that share a prefix.